The per-user first and last message stats are swapped. A user's most recent message shows up under "first message" and their earliest under "last message". Anything reading these fields from the totals object gets the wrong one. That includes reports, comparisons and the string form of the object. Every field is the same type, so nothing fails loudly; the data just sits under the wrong name. The fix should make firstMsgPerUser hold each user's first message and lastMsgPerUser hold their last. Equality, hashing and the string form should stay consistent with that.

TotalStats has a long constructor that takes about twenty lists by position. The twelfth slot is firstMsgPerUser and the thirteenth is lastMsgPerUser, and both are typed List<Pair<String, String>>. The class's own doc comment warns that a call site passing lists in a different order still compiles and silently stores data under the wrong field. That looks like what is happening here. The code that builds the totals probably produces the last-message list and then the first-message list, and passes them in that order. The constructor then files them the other way round. Java generics give no protection, because the two parameters have identical types.

There are two ways to line them up: reorder the arguments at the call site, or reorder the constructor parameters to match what callers already pass. I'm choosing the second. The class comment says call sites must follow the constructor order exactly. Which side is "right" is a convention, and the building code probably already has an order that reads naturally to it. So I'll make the constructor take lastMsgPerUser in the twelfth position and firstMsgPerUser in the thirteenth, and assign each parameter to its same-named field. I still need to look at every caller of this constructor. Any caller that already passes first-then-last correctly would be broken by this swap, so each one has to be checked and brought into line.

Once the parameter order changes, I'll keep the rest of the class in the same sequence so it doesn't invite the next mix-up. That covers the null checks, the field assignments, the equals chain, the hashCode accumulation and toString. I'll also move the two field declarations so lastMsgPerUser comes first. The declaration order has no runtime effect, but it keeps the file readable as one consistent order.

Equals is a conjunction of areEqual calls, so reordering it changes nothing about its result. HashCode is different. It folds each field into a running value multiplied by 31, so swapping the two fields changes the value it produces for the same data. Within a process that is harmless, since equals and hashCode still agree. Anything that stored hash values across runs would see different numbers, though, and I doubt anything does. The toString output will also list lastMsgPerUser before firstMsgPerUser. Anyone comparing that text literally would need updating.

Other code that reads stats.firstMsgPerUser expecting the old, mislabelled content now gets different data. ChatFileParserTest has an assertion on stats.firstMsgPerUser for two users who each send a single message at 12/03/2021 09:15. That assertion moves to stats.lastMsgPerUser to follow where the list passed in that slot now lands. With only one message per user, though, first and last are the same pair. That test cannot tell the two fields apart, which is probably how the swap went unnoticed.

A useful test needs at least one user with two or more messages at different timestamps. It should assert that firstMsgPerUser holds that user's earliest timestamp and lastMsgPerUser holds their latest. I'd also add a user with a single message, to pin down that both fields agree in that case. Finally, a direct check that a constructed TotalStats reports each list under the field whose name it was passed by would catch a future reordering of these two same-typed parameters.